The mediation adapters (IronSource, Unity Ads, AdMob, Chartboost) no longer match the core SDK's renamed API and do not compile against it. The core now uses different names for the lifecycle's top-activity lookup, the network descriptor type and the loader entry points. The adapters also need to be publicly visible so they can be registered from outside their module. Bring them back in line so mediation builds and works again.

The IronSource adapter is declared `internal`. It still calls `adivery.lifecycleCallbacks.currentActivity()` during init to get an Activity for `IronSource.init`. Its interstitial loader overrides `requestAd`, and `resolveNetworkId` takes a `NetworkConfig`. The core types have moved on: the top activity is reached through `getTopActivity()`, the network descriptor is `AdNetworks.Network`, and every loader base exposes a single `load` method. The sibling adapters show the same drift. Unity still uses `PendingResult`, `BannerAd`, `loadBanner` and `createLoader`, and Chartboost uses `onConsentStateChange`. So I'm renaming to the core's names rather than adding shims. Shims would keep two vocabularies alive.

I'm making each adapter class public, because registration probably happens from another module. I'm also importing `AdNetworks.AdResponse` where the short name is used. Behaviour should stay the same. Without a top activity, IronSource still skips init and `initialized` stays false until an interstitial arrives with an Activity context. While editing AdMob I'm adding a missing `return` after the native-ad failure for non-Activity contexts; otherwise loading continued after reporting failure. Tests should check that each adapter compiles against the new bases. They should also check that `resolveNetworkId` passes the IronSource placement id through unchanged, and that AdMob native reports failure once and stops.